Type-3 ECG devices (such as the FT-ECG-01 line) keep minutes recorded while offline, but the app does not reliably pull that history back. It should read the stored history one file at a time, ask the device again for any frame that arrives missing, save each minute under the user's ECGData with a GMT+8 timestamp naming the minute's end, report progress, and tell the device when it is done. Otherwise offline recordings are lost or incomplete.

When a type-3 device connects with cached minutes, the service has to pull them back and file them. Today an existing test only pins that the device ends with no cached minutes and no record start. Nothing checks how frames are fetched, what happens when one goes missing, or how the saved minutes are named. A single dropped frame probably leaves a minute corrupt or stalls the read, because nothing asks the device for it again. I want a file-by-file read loop. Each file is requested, its frames are tracked by index, and any gap is requested again with a 238-byte 0x89 command whose fifth byte carries the missing frame number. Only then does the loop move to the next file. This seems better than re-requesting the whole file, which would be slow over BLE.

Timestamps also need care. A record start of 07:00 has to produce minute files 202612171501 and 202612171502, so times come out in GMT+8 and each minute is named by its end. Progress should report done against total, reaching 2 of 2. After the last file, a 20-byte command starting 0x07 0x08 tells the device to finish. The simulated device probably needs a way to drop one frame once. The test should pin the saved names, the re-request, the final progress and the closing command.